In DetailActivity's favorite request, the local that holds the response body is named with a stray trailing underscore (result_). It reads like a leftover and clashes with the plain names used elsewhere. The name should simply say what it holds, with no change in behavior.

requestFavorite builds a DefaultHttpClient, runs the GET through a BasicResponseHandler and stores the body in result_. That handler gives back the body only for 2xx responses and throws otherwise. The empty catch swallows every exception and leaves the variable null, and handleFavoriteResult reads null as no update. The trailing underscore carries no meaning, so I rename the local to result. It is method-scoped, so nothing outside the method refers to it. The same cleanup is happening in other classes: the task variable and onPostExecute parameter in Detail_ImgActivity, the random-index names in the list controllers, the URL local in AppUtils, and the tab listener parameter in MainActivity.

I keep the swallowed exception and the null-return contract exactly as they are, because this is a pure rename. The declaration, the assignment and the return must all change together so the method still compiles. No test should see any difference. A 2xx response still yields the body, and any failure still yields null.